TextLayout names its vertical layout position as if it were horizontal. The field and accessor called cursorX, and the lineStartX parameter, really hold the vertical start of a line and, after layout, the total text height. measureLineEnd goes further: its parameters are called h and w while being used as width and height, and a comment has to warn readers about it. Callers such as the scroll controller read getCursorX() to get the content extent, which is confusing. The names should say what the values mean, with layout results unchanged.

Today layoutLine takes lineStartX, sets cursorX from it, and ends layout when lineStartX is greater than height. That comparison only makes sense for a vertical coordinate. layoutText then feeds lineOffsets plus extraSpace back in as the next line's start. When the height is Integer.MAX_VALUE it sets height to cursorX, which is the start of the line that did not fit and so the total height used. measureHeight and measureLineEnd both return getCursorX(). The drawing code centres text by shifting with height minus cursorX. So the value is a Y position and a text height throughout, and the X in its name is simply wrong.

The cause is naming alone. Nothing computes a horizontal cursor from this field. The existing comments even have to explain the mismatch, like "lineStartX is compared with height" and "h is used as the width and w as the height". I'd rather fix the names so those comments can go, or shrink to the real point that a line starting below height ends layout.

I rename the field to cursorY and the parameter to lineStartY. For the public accessor I choose getTextHeight over getCursorY, because outside callers use it as a text height and never as a cursor. The scroll controller compares it with getViewSize, centres with it, and returns it from getExtent. Inside the class, cursorY still fits as a name because during layout it really is the start of the current line. In measureLineEnd I rename h and w to width and height. The arguments keep their positions and are used the same way as before, so no caller changes.

While I'm in the file I also tidy a few things that carry no meaning. growArrays reuses a temporary named lineHeights for every short array, which misleads, so I rename it to grown and inline n2. I also collapse the needless locals in getRunLeading, getLineEndOffset, setAutoMode and getLineRunStyle. Each of these behaves the same as before. I'll leave the arithmetic alone, including the offset sums built from controlSize, indent and lineContentEnd.

Every reference to getCursorX has to move to getTextHeight. That means the four references in the scroll controller and both measure functions. I should search the whole project for any other caller of getCursorX, since the old name goes away and any caller I miss will fail to compile. One thing to keep straight in the scroll controller: in "getViewSize() - textBuffer.getTextHeight() >> 1" the shift still binds looser than the minus, so the rename doesn't change that expression.

A test should pin down that nothing in the output moves. For a fixed text and width, measureHeight and measureLineEnd should return the same values as before. With an unbounded height the result should equal the bottom of the laid-out text. Centring under style flag 2 and bottom alignment under flag 32 should place lines exactly as before. The scroll extent should equal getTextHeight. It is also worth covering a case where layout stops because a line's start would exceed height, to show that the cutoff still uses the less-than-or-equal comparison.